The date-formatting helper on Utils is misspelled as getFormatedDate. Its public name should be spelled correctly, getFormattedDate, so the API reads properly and is easy to find. Every caller in the application and in the tests has to keep compiling and keep producing the same date strings.

Utils exposes a public static getFormatedDate(Date) that builds a SimpleDateFormat. A comment there says it must keep the same pattern as getDate so formatted dates can be parsed back. The misspelled name is used across the codebase: ValidateResult.getRevocationDate, the CRL and OCSP additional-status-info getters, the GUI table rows in CertificateStatusApplication, GUIUtils, CertificateDetailsView, and the tests. I only want to rename it. The formatting body stays as it is, so every rendered date stays byte-for-byte the same and the round trip with getDate keeps working.

I could keep a deprecated alias under the old name, but the method probably has no outside users, so a clean rename that updates every call site is simpler. In this test class the revocation-date assertions for CRL checks just switch to getFormattedDate(at(...)). They still compare against ValidateResult.getRevocationDate, which uses the same helper, so the existing assertions are enough to confirm the rename changes no behaviour. A compile-wide search for the old name is still needed so no caller is missed.